Every time the auto-login screen resumes, its presenter starts another pair of collectors for login events and login-popup completion. The older ones keep running in the UI scope, so one event can be handled several times, for example by running the post-login processing more than once. Resuming should leave exactly one active collector for each stream.

Today onResume builds two chains and hands each to launchIn(uiScope). The first collects userService.loginEventFlow into setLoginState. The second collects loginPopupsManager.loginPopupsShown() into processLogin. The Job that launchIn returns is thrown away, and nothing in the presenter cancels it. So each resume adds two more live collectors, unless uiScope is cancelled somewhere else, and the doc comment on onResume already admits this. Each extra collector calls setLoginState or processLogin again for the same emission. That stacks up duplicate post-login work.

My plan is to keep the Job from each launchIn in a field, loginEventJob and loginPopupsJob. Each one gets cancelled just before it is relaunched. That removes the duplicates without cancelling uiScope itself, which other work in the presenter probably depends on. Moving the cancel into onPause would also work, but I don't know if the base presenter has a matching hook, so I'd rather leave it. Because the cancel happens on resume, the last collectors stay active while the screen is paused, exactly as they do now. The first call is handled by the null-safe cancel. I'll also rewrite the comment so it describes the new behaviour. A test should call onResume twice, emit one login event and one popups-done signal, and check that setLoginState and processLogin each run only once.